Two problems affect the diagnosis result window. If "ver imagen" is clicked again while the window is still sliding, a second slide starts on top of the first. The window ends up in the wrong place and the guide image can get out of step with it. Clicks made during a slide should do nothing, so each click produces one complete slide.

Separately, the title of the exported Diagnostico.pdf does not come out in the intended bold 14-pt dark-gray Tahoma. It should. The same fix is needed in the other Estudio result windows.

Right now actionPerformed checks only the isFrameMoved flag to decide which way to slide. That flag flips only on the final tick of the animation. A second click during a slide therefore sees the old value and calls deslizar again in the same direction. Two Swing timers then move the frame at once, each from its own captured starting point. In the sliding-out case the completion callback also runs mostrarImagen twice. So nothing stops an animation from starting while another is still running.

The obvious guard is to remember the running animation and ignore the button while it is active. deslizar already builds a Timer internally, so I'll have it return that Timer and keep it in a new timer field. The verImagenBtn branch then only proceeds when timer is null or not running. I prefer this to adding a second "animating" boolean, because the Timer already knows whether it is running and can't drift out of sync with the animation. Because Java lets a caller discard a method's return value, any other callers can keep ignoring the return value. The other Estudio classes get the same timer == null || !timer.isRunning() condition on their verImagenBtn branch. Each of them needs its own timer field, assigned where it starts its animation, which I still need to check per class.

The PDF title is built with new Paragraph(text), and setFont is called afterwards. In iText, setFont on a Phrase probably applies only to content added later, not to the chunk already created by the constructor. That would explain why the heading keeps the default font. Passing the font to the Paragraph constructor fixes it, and I'll make the same change in every class that generates this PDF.

A test should check three things. A second click while timer.isRunning() leaves the frame's final position at exactly one slide of -200 or +200. The image is shown or hidden only once. A click after the slide finishes reverses direction normally. For the PDF, the title chunk should carry the Tahoma, 14, BOLD, DARK_GRAY font.